Three list screens misbehave. On Home, a real press-and-hold on a recipient chip should open the chip's menu once, and lifting the finger must not also count as a tap. On the resend-from-history screen, tapping delete on a row quickly after another removal, before the list redraws, can act on the wrong recipient; the row tapped must be the one removed, and a repeat tap on an already removed row must do nothing. The template list should keep a single divider however often it reloads. Each fix needs a test that would catch it coming back.

The current chip test in the sending-jobs suite calls performLongClick on the cvRecipientItem view and then picks "Remove All". That calls the long-click listener directly and never goes through the touch pipeline, so it cannot show what happens when a finger goes down, stays past the long-press timeout and then lifts. The fault users hit is probably that the lift is still delivered as a click, which opens a second menu or does something else on top of the long-press menu. A test that skips real touch events cannot see that.

So I want a small helper that sends a real ACTION_DOWN, idles for ViewConfiguration.getLongPressTimeout() plus some margin, sends the matching ACTION_UP with the same down time, and idles again. After that I count the ItemDialogFragment instances that are added to the activity's support fragment manager and expect exactly one. Counting fragments tells me more than checking the latest dialog would, because a duplicate menu shows up as two. The rest of the test, picking "Remove All" and checking the empty state, stays as it is.

For the resend screen, the likely cause is that each row's delete listener keeps the position it had when it was bound. Once one row is removed and the list has not yet laid out again, the old positions point at the wrong people. The app side probably needs to read the holder's current adapter position when the tap happens and ignore taps that have no valid position. Rebinding every row after each removal would hide the problem in normal use but would still fail in the window before layout, and that window is the one the test has to open up.

The new test inserts three failed messages for "Hello all" (Ann, Bob, Cy) and opens ResendMessageFromHistoryActivity with the message and today's date. It waits for progressBar2 to be gone, lays out resend_list, and keeps references to Ann's and Bob's item views. It deletes Ann and confirms. Then, with no layout in between, it taps Ann's old view again and then Bob's. The latest confirmation must mention Bob. After confirming, the receipt text must read "Recipients (1)" and the only item left must be Cy. Those last two checks catch both kinds of failure: the wrong row being removed, and the stale tap on Ann removing someone. The check on Cy reads the adapter's items through getItems on ResendMessageAdapter, so that accessor has to be usable from the test, which I still need to confirm. A confirm helper that clicks the positive button of the latest AlertDialog and idles the main looper keeps both confirmations short.

The divider problem is probably that the template list adds an item decoration in a path that runs on every reload, not once at setup. The fix belongs wherever the decoration is attached. The test only needs one assertion that getItemDecorationCount is 1 after the list has loaded and been laid out, placed in the existing template test.

For edge cases, the hold has to outlast the long-press timeout by a safe margin or the test proves nothing. The stale Ann tap must neither open a confirmation nor remove anything. This file needs imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, ViewConfiguration and ResendMessageAdapter.